The generated data-binding classes for our screens do not agree on their helpers. One screen uses a click callback from a `callback` package and a visibility helper from an `adapter` package. Others use differently named visibility helpers in that same package. The friend-message screen is one of these. I want every binding class, this one included, to use the project's single shared click-callback type and the single shared visibility binding adapter. That way all screens dispatch clicks and toggle visibility the same way, and the stray duplicate helpers can go away without breaking compilation.

Right now the friend-message binding class implements `ClickListener.ClickHandler`. In its constructor it creates five `ClickListener` instances, passing itself and an id from 1 to 5 for send, convey, report, picture and show-report. Each click ends up in `handleClick(int sourceId, View)`, which switches on that id and reads `mViewClick`. In `executeBindings`, when `dirtyFlags & 0xb` is non-zero, it calls `adapter.ViewBindingAdapter.setVisible` on `conveyButton` with `viewModelIsMutualFollow`. The problem is the helpers themselves. Other binding classes reach for `adapter.ViewAdapters` or `adapter.VisibilityAdapter`, so the same job is spread over several classes with different names. Consolidating means each binding class has to move over.

For this file I will implement the shared generated callback's `Listener` interface. I will also rename the dispatch method to `_internalCallbackOnClick` with the same `(int, View)` signature, and construct the shared `OnClickListener` with the same `(this, id)` pairs. The ids must stay exactly as they are, because the switch in the dispatch method depends on them. For visibility I will call `bindingadapter.ViewBindingAdapter.setVisible` under the same 0xb mask. I am writing both names fully qualified instead of importing them. A bare `OnClickListener` would read confusingly next to `View.OnClickListener`, and this class already imports `View`. The same fully qualified form is being applied in the other binding classes, so they will stay uniform.

Some things still need a look. The field declarations for `sendListener` and the others live elsewhere in the file, and their types probably have to match the new listener class. I also need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` accepts the same argument type and has the same meaning as the old adapter for `viewModelIsMutualFollow`. If it treats false as GONE where the old one used INVISIBLE, the layout would shift. The comment above the constructor still refers to `handleClick`, and should probably be updated so it doesn't go stale.

A test should check that tapping each of the five views reaches the matching case with its id intact. It should check that a click with `mViewClick` unset does nothing. It should also check that `conveyButton` visibility follows `isMutualFollow` on the first bind and after the value changes.